The feed post toolbar no longer lines up with the shared code it calls. The count formatting helper and the reactions bottom sheet parameters have changed shape, so this view needs updating to build again while still showing the same reaction label and opening the same sheet.

The toolbar does two things that depend on outside code. formatReactionsCount passes reactions.totalCount to countText and, when the total is above zero, builds the label from up to three emojis from sortedKinds followed by the count. The reactions sheet is opened by building FeedPostReactionsParams with feedPost.id and sourceContext.source. As I understand the wider rename, countText now takes a Long and the params field is called source instead of origin. Both call sites here need to follow that, or the module probably won't compile.

I'll convert the count with toLong() at the call rather than add an Int overload of countText, since one signature is easier to keep consistent. Going from Int to Long cannot lose a value. The origin to source rename only changes the argument name, and the same sourceContext.source value is passed. Other callers of countText and FeedPostReactionsParams still need checking. A test should confirm the "$emojis $count" label and that the sheet still receives the post id and source.